The JSON adapters in app.json, ItemTypeAdapter among them, are written against unclear short-named classes such as rc.x_2, yc.a_2 and yc.b_2, with calls like p0() == 9 and u0(). Nobody can tell what these do without looking them up. The adapters should be written against Gson's public TypeAdapter, JsonReader and JsonWriter API, so the parsing is readable and builds against the real library.

ItemTypeAdapter extends rc.x_2<TypedPayload> and reads through a yc.a_2 reader. The shape of the code tells me these map to Gson. Seen that way, b() and y() open and close an object, D() is hasNext, N() is nextName, p0() == 9 is a peek for a NULL token, Y() consumes that null, J() reads an int and u0() skips a value. Only "type" is read, and a null value for any key is consumed and ignored. So I'll extend com.google.gson.TypeAdapter and use JsonReader and JsonWriter. Every call becomes its named equivalent, and the magic 9 becomes a comparison against JsonToken.NULL. I'm not wrapping the old classes or adding helpers, because a direct mapping keeps the logic exactly the same.

Gson's read throws IOException, so the overriding read has to declare throws java.io.IOException. write stays an empty body. The post-read filter, which keeps only types 101, 201, 301 and 302, is left alone. The same conversion has to happen in the sibling adapters (ReferralPageAdapter, UserLevelAdapter, ReferralInfoAdapter and others), and the comment about token 9 should be reworded to match. A test should feed JSON with "type" set to a kept value, an unknown key, and a null value. It should check that the type is read, the unknown key is skipped and the null is ignored. A second case should use an unlisted type and confirm the filter still rejects it.